The home step fragment still uses names that the shared modules no longer expose. The one-key-login helper now lives in a common auth package. The generic callback type has been renamed. Several home presenter and guide helper methods have new names, and the home step listener probably expects callbacks the fragment does not yet implement. The home page should compile again and behave as it does now: one-key login, captcha failure handling, task and video rewards, gold refresh, the main guide and page reloads. Until it builds, nothing on the home screen can ship.

The fragment implements the shared data callback typed on Long and handles results in onSuccess. When the request type is 2 and the value is positive, it logs REQUEST_AUTO and returns early. It gets one-pass tokens through YiDunAuthUtil, imported from com.common.withdraw.util under the alias OneKeyLoginHelper, by calling fetchToken with a lambda that takes token and accessToken. It drives HomeStepPresenter through onCaptchaFail, receiveTaskReward, receiveRedVideo, onGoldReceived, receiveVideoTask and setListener. It shows the guide through GuideMainUtils.showMainGuide. Those names no longer match what the other modules expose.

The cause is a rename across the shared code. YiDunAuthUtil moved to com.garrilix.common.auth.yidun and now exposes requestOnePassToken. DataCallback became ValueCallback, and its method is onValue with the same data and requestType parameters. The presenter's methods are now refreshCaptcha, requestListTask, completeTask, refreshStepView, reloadRewards and setTimerCallback. GuideMainUtils now offers showNextGuide and a mainGuideShown property, which the guide helper is being switched to assign directly. The charge item binder is being moved to the renamed presenter and download APIs in the same pass, so this fragment is the consumer still on the old names.

I considered adding thin adapters with the old names in the shared modules, so this file could stay as it is. That would leave two vocabularies in place and hide which call means what. I prefer to switch every call site here to the new names. I keep the OneKeyLoginHelper alias so the two token-request blocks, in the permission check and in the permission result, change only in the method they call. Both lambdas keep the same two String parameters and the same empty checks before startOneKeyLogin. I assume each renamed presenter method does what its old counterpart did. Pairs like receiveTaskReward to requestListTask and receiveVideoTask to reloadRewards read differently enough that I still need to confirm them against the presenter.

The home step listener probably now declares onLoadData, onRefreshRequest, onStepRefresh, onStepReady, onRewardEnd and onToolClicked. The first three are load or refresh signals, so I route each one to loadPageData(2), using the same request type the auto path already checks. The other three have nothing to do on this screen yet, so I leave them empty rather than invent behavior. I should confirm the presenter never depends on a reaction from this fragment to onStepReady or onRewardEnd.

The edge cases are the ones already in the code. In onValue, the requestType == 2 check against a positive value (null counts as 0) must stay exactly as it is. The renamed presenter calls keep their safe-call form, so nothing runs once homePresenter is null. The guide call still runs only while the fragment is visible and not destroyed, and returns early when fragment_root is missing. completeTask still receives an empty string when taskId is null.

A test should check that the fragment compiles against the new interfaces. It should check that onValue with request type 2 and a positive value takes the early return, and that onLoadData, onRefreshRequest and onStepRefresh each lead to the presenter's loadPageData. It should also check that a failed captcha verification reaches refreshCaptcha and that a successful gold callback reaches refreshStepView. Both token-request paths still need to call startOneKeyLogin only when both tokens are non-empty.